The scroll-sync listener asks its layout managers for visible item positions through unclear one- or two-letter calls (R0, T0, S0). A reader cannot tell which call gives the first visible item, the last one, or the first fully visible one. That makes the saved page positions and the remote-shooting page-index logic hard to check or maintain. The listener should read these positions through the standard, self-describing layout manager queries, and its behaviour should stay the same.

In the listener's onScrollChange branches, each non-null layout manager except the remote-shooting one yields a first and a last position. These come from R0() and T0(), and the first two branches store them on the activity, for example into activity.loadedPage. The remote-shooting branch uses S0() for its first position and compares that with indexOfSelected on the tab container. A later branch stores the pair on a fragment through pendingAddCount. The names tell nothing. I read R0 as the first visible position, T0 as the last visible, and S0 as the first completely visible, because of how the values are used, and I am mapping them to findFirstVisibleItemPosition, findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The gallery and burst scroll listeners are getting the same kind of rename.

The risk is choosing the wrong variant. Using "completely visible" where plain "visible" was meant, or the reverse, would shift the saved page by one whenever an item is partly on screen. So I keep S0 on the completely-visible query and R0/T0 on the partial ones. The null checks stay, so without a layout manager the stored values keep their old values. Other code that calls these short names, or the layout manager type itself, probably needs the same pass. A test should scroll a list so the top item is partly clipped. It should then check that the saved first position still counts that item, and that the remote-shooting branch reads the first fully visible index.